TimestampedValue currently pairs a timestamp with a generic TimedPayload. The only real need is to record when an event was dropped and why, using the transport runtime's LogEventDropped.Reason. Callers should get that reason back directly, typed, instead of casting or unwrapping a placeholder payload.

TimestampedValue is a small immutable holder. It has a public final long timestamp and a public final value field, and it exposes both through getters. Today value is a TimedPayload, a loosely named type that says nothing about what is being timed. In practice this pairing records dropped log events with their cause, so the precise type is LogEventDropped.Reason from com.google.android.datatransport.runtime.firebase.transport. I will import it and use it as the type of the field, the constructor parameter and the return of getValue. The timestamp handling stays as it is.

I could make the class generic, but that would keep the same vagueness at every use site, and nothing here suggests a second payload kind. Other code probably builds or reads these objects expecting TimedPayload, so those sites need a look and an update. TimedPayload itself may become unused afterward. This fits the wider cleanup in related files, where placeholder types such as RequestKey2 give way to real ones. A test should check that a Reason and a timestamp passed to the constructor come back unchanged through both the fields and the getters. It should also check that a null reason is stored as-is, since the constructor does not check for null.